Several method signatures in the IAssumpteService interface use parameter names that say nothing about their meaning or are plainly wrong. The guard-day check takes a court id and a date, but they are named idGuardia and idGuardia2. The day for the delictes-lleus units is also named idGuardia2. The antecedents search takes ca and cp, and the duplicity check takes tUnus. Anyone reading the interface or its Javadoc-style comments has to guess what to pass. The parameter names should describe the values they hold, in the interface and in its implementing bean, with no change to behaviour or to the signatures' types.

Today the interface declares obtenirDiaGuardiaByIdJutjatIDataGuardia(String idGuardia, Date idGuardia2). The method name and its comment say it checks whether the jutjat is on guard on the given date, so the first argument is a court identifier and the second is a date, not a second guard id. In the same way, obtenirUnitatsDelictesLleusByDiaAssenyalament takes a Date named idGuardia2, although the comment says it is the assenyalament day. cercaAntecedents names its atestat and procediments search DTOs ca and cp. comprovarTipusValidacioDuplicitat uses tUnus, even though the nearby validarDGExistents already calls the same concept tipusUnus. The names look like leftovers from copy-paste, and they mislead callers.

I want names that follow the method names and the existing vocabulary. That gives idJutjat and dataGuardia for the guard check, and dataAssenyalament for the delictes-lleus date. The antecedents DTOs become atestatDTO and proceDTO, which match the CercaAntecedentsAtestatDTO and CercaAntecedentsProcedimentsDTO types. tipusUnus matches validarDGExistents. The Java method descriptors do not depend on parameter names, so renaming them leaves the contract the same for every caller and for remote clients.

The implementing AssumpteServiceEJBBean should be renamed in the same way, so the override and the interface read the same. Its body passes the arguments straight on to assumpteBC or externalBC, so the only thing to change there is the names used in each call. I don't plan to rename anything in the BC layer now. Whether its parameter names suffer from the same problem still needs a look. Other implementers of IAssumpteService, if there are any, would probably benefit from the same rename, but they would not break without it.

Nothing changes at runtime, so a test only needs to confirm that the project still compiles and that the bean still delegates with the arguments in the same order. The order matters most for the three-argument and four-argument methods, where a mistake in the rename could swap the DTOs or the date. An existing delegation test, or a simple mock of assumpteBC and externalBC, that checks each argument reaches the same position would catch that.